The chat list code is hard to read because every Compose and AndroidX type is spelled out with its full package path. Fields, constructor parameters and locals carry names like androidx.compose.runtime.MutableState and androidx.activity.result.ActivityResultLauncher over and over, which makes the constructor signature and the list-building logic very long. The sibling chat screen classes have the same problem. The files should refer to these types by their short names so the logic reads clearly. Behaviour must stay exactly the same: same items, same keys and content types, same lambda wiring.

ChatListContent is a Function1 that the LazyColumn calls with its LazyListScope. It stores ten values passed to its constructor: the models list, a Context, the SydarioApplication, the ChatViewModel, an ActivityResultLauncher and five MutableState holders. In invoke it casts the argument to LazyListScope and null-checks it under the name "$this$LazyColumn". It then reverses the models with CollectionsKt.asReversed and builds a key lambda from a ChatCollector(22) plus a content-type lambda. Finally it calls listScope.b with the size, those two lambdas, and a ComposableLambdaImpl wrapping MessageItemContent. That lambda is given key -632812321 and its boolean flag is set to true. Everything works; the problem is only how it reads. Every Compose and AndroidX type is written fully qualified, so the constructor signature runs to a very long line and every Compose and AndroidX local declaration repeats the package path.

The cleanest fix is to add ordinary imports for the types this file actually uses and switch every reference to the simple name. For this file that means ActivityResultLauncher and MutableState. It also means the lazy-list types LazyListScope, LazyListItemsKeyLambda and LazyListItemsContentTypeLambda, plus ComposableLambdaImpl and navigation.ChatCollector. I considered renaming fields or restructuring invoke at the same time, but that mixes a readability pass with behaviour risk. The field names are public and MessageItemContent's constructor depends on argument order. So I keep names, order and logic untouched and change only how types are spelled.

The main thing to watch is name clashes. A simple-name import is only valid if no other single-type import or type declared in this file has that name. Several of these names are generic, State being one, and others already appear as imports in neighbouring files. So I need to check that nothing in this file or its existing imports already defines MutableState, ChatCollector or the lambda types under another package. Also, the existing Function1, Intrinsics, CollectionsKt, Unit, List and Context references must keep resolving to the same classes they do today. The new imports sit after java.util.ArrayList, which is unusual ordering but harmless.

The same treatment should apply across the sibling files so the code base is consistent. In MessageItemContent, the fields and constructor use ActivityResultLauncher and MutableState, and invoke casts to LazyItemScope and Composer and reads a State. ChatScreenContent2 holds MutableState, LazyListState and ActivityResultLauncher fields, and its body uses many layout, material3 and ui.node types. MessageContentLambda needs a similar set, including R, StateCallback and LaunchPickerAction. In ChatScreenContent2 one import, app.ui2.DialogResultLambda, looks unused. If it is truly unreferenced there, it can go; I should confirm before removing it.

Edge cases are mostly about compilation rather than runtime. If a simple name resolves to a different class than the qualified one did, calls might still compile but through different overloads. That would be a real behaviour change, so I'll verify each import targets exactly the package previously written inline. The indices and constants must stay identical, since Compose relies on them for group identity and key handling. Those are 22 for ChatCollector, 28 and 13 for the lambdas, and -632812321 with true for the composable.

For verification, the build compiling cleanly is the primary check. Beyond that, a test or screenshot run of the chat list should confirm three things. Messages still render newest-first via the reversed view. Item keys are stable across recomposition. Selection, dialog and menu state still flow into MessageItemContent as before. If a bytecode comparison of the class is available, it should come out identical apart from constant-pool ordering, which would prove the change is purely textual.